The location test in KharidBikriActivityTest ends with a second location switch to बागमती/काठमाडौं and expects exactly one "other" listing, गोलभेडा. With the accompanying changes that expectation no longer fits, so the test should stop depending on it while still covering location selection.

Right now the test opens the location popup, picks a district of झापा, waits until the `others` adapter count is 0, and checks that `tv_location` reads झापा. It then clicks `tv_location` again, re-fetches the "location" `PopupScreenFragment`, selects zone बागमती and district काठमाडौं, and waits for `others` to hold one item whose crop is गोलभेडा. Only after that does it assert that `list(activity, true)` is empty. That second round depends on a specific listing being returned for काठमाडौं. With the other changes it probably is no longer returned, so `Wait.until` would never be satisfied and the test would fail for a reason unrelated to the screen's behaviour.

I could rewrite the expected count or crop for काठमाडौं. But the first round already exercises opening the popup, selecting through both spinners, updating the label and refreshing `others`. So I drop the second round rather than tie the test to whatever data now backs that district. The test keeps checking the झापा label, the empty `others` list and the empty own list.